Debug switches bound to a stored boolean setting only write the value, and nothing else learns when it flips. Some debug screens need to react right away when a switch is toggled, for example to refresh state or apply the setting. Existing switches must keep behaving as they do now.

PreferenceBinding implements SettingExtra<Boolean>. Its setData writes the value with AppSettings.putBoolean under the key, and that is the whole effect. A screen that builds a switch through it has no hook to run code when the member toggles it. It would have to re-read the setting later or subclass the binding. I'll add an optional Consumer<Boolean> that setData calls with each stored value, after the write, so the callback sees the setting already updated.

The one-argument constructor delegates with null, and setData skips the callback when it is null. Current callers, such as the new add-to-library-fails screen that passes only a key, stay unchanged. I prefer a constructor argument to subclassing or a listener registry because the binding stays immutable and callers wire it in one line. A test should check that setData stores the value and then passes exactly that value to the consumer, and that a key-only binding stores without any call.